The patrolling enemy has two fields whose names mislead anyone reading or testing it. The one called "idle" timer is actually the counter for the whole patrol cycle of walking, pausing, shooting and walking again, and it is not only about standing still. The one called "mode" only ever records which way the enemy faces, and that value drives its movement, its shot direction and its sprite. Both fields should be named for what they really hold, and every place that uses them should follow, with no change to how the enemy behaves.

Right now `Enemy` keeps its patrol timing in `idleTimer`. Each frame that gets past the projectile, explosion and wait handling increments it. The enemy walks while the count is at most 10 or at least 26, stands for counts 11 through 25, and calls `fireShot` when the count equals 14. `moveLeft` and `moveRight` set it back to 0 whenever the enemy turns, whether the cause is a block or the edge clamp at 10 or 458. The counter therefore times the entire walk–stop–shoot–walk loop. "Idle" describes only one phase of it, and a reader could easily assume it counts time spent doing nothing.

`mode` is similar. It holds only 1 or 2. The comment already says 1 means moving and firing right and 2 means moving and firing left. `moveRight` sets it to 1 and `moveLeft` sets it to 2. `fireShot` uses it to pick the spawn offset (posX − 1 or posX + 11) and the step (−1 or +1). The draw code adds it to 9 or 11, minus one, to choose the walk or explosion sprite. Nothing else is packed into it, so "mode" hides the fact that it is just a facing direction. I plan to rename the pair to `patrolTimer` and `facing`. The existing comments are accurate and stay as they are.

I considered turning the facing into a boolean or an enum. I am not doing that, because the sprite lookup depends on the values being exactly 1 and 2, and the existing test asserts the value 1 after a turn. Changing the representation would mean rewriting that arithmetic and the assertions, and it would be a behavioural risk for a change that should only be about names. Another option was to leave the names alone and add more comments. But the comments already explain both fields, and the names still misled. The unused fields `active`, `counter`, `spare` and `delay` are outside this change, and I am leaving them untouched.

Both fields are public, so every outside reference has to move with them. `GameCanvasTest` sets `e.mode = 2` and later asserts on `e.mode`, so it has to use the new name. Other game classes probably read these fields too, possibly the canvas or a save/restore path. I still need to look for those. The compiler will point out any direct references I miss. Anything that reaches the fields by their string name, such as reflection or a persisted key, would not be caught that way and also needs a look.

There are no behavioural edge cases, because every comparison stays the same: `<= 10`, `>= 26`, `== 14`, the clamps at 10 and 458, and the reset to 0 on each turn. The one subtlety is the mutual recursion when the enemy turns. A blocked `moveLeft` resets the timer and calls `moveRight` in the same frame, and the reverse also happens. The rename has to hit every reset on both sides, including the edge-clamp branches, so that no stray write to the old name is left behind.

The existing test already pins down the behaviour that matters. It places enemy 2 at posX 130 facing left and ticks ten frames. It then expects the enemy to have hit the wall at 128 on frame 3, turned right at once, and to be facing 1 at posX 136. After seven more ticks it expects a shot with timer 35. That covers the turn resetting the patrol count, the facing flip, and the shot landing on count 14. With only the field names updated, it should pass unchanged and confirm the rename did not alter any timing.